The friends comment list only ever shows its first page. Load-more is switched on in the adapter, but scrolling to the bottom never fetches the next page, so older comments cannot be reached. Pull-to-refresh clears the rows without updating the list, which can leave the display out of step until new data arrives. A response with a non-success status is also parsed as if it held comment data. Scrolling should page through comments, refresh should visibly reset the list, and only successful responses should be read as comments.

Right now FriendsFragment builds its CommentAdapter and calls openLoadMore(page_size, true), so the adapter shows a load-more footer and expects more pages. But the fragment never gives the adapter a load-more listener, so nothing happens when the footer is reached and `page` never goes past 1. I'll have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and register itself with setOnLoadMoreListener. onLoadMoreRequested will increment `page` and call `_getData()`. The existing onSuccess branching already handles the two outcomes. When a later page comes back empty, it ends load-more. When rows arrive, it appends them. So nothing else in that callback needs to change for paging. A test should check that reaching the end requests page 2 and that an empty later page stops further requests.

The refresh handler sets `page = 1` and clears `getData()` directly. That mutates the backing list behind the adapter's back, and the RecyclerView isn't told. I'll call notifyDataSetChanged right after the clear so the view matches the empty data while the request is in flight.

In onSuccess the result string is parsed into a CommentModel list before the status check. For a non-1 status the result probably isn't a comment array, so parsing it there is wasted at best and may throw. I'll move the parse inside the status == 1 branch. A test should feed a failure status and confirm the list is untouched.

TotalFriendsFargment has the same structure and the same gaps, so I'm applying identical fixes there.